The screen and listener names no longer match what they do. PlaneSelectScreen is really the plane-unlock screen, and GMain.createGameOverScreen actually opens the hangar. Code that reads one thing and does another is hard to follow and easy to break. The classes and factories should be named for the screens they actually show, with no change in behaviour.

Right now PlaneButtonListener holds a PlaneSelectScreen and calls changeScreen(GMain.createGameOverScreen(), fade) when clicked. It then clears PlaneSelectScreen.firstEnter. That screen is where planes get unlocked, and the factory sends the player to the hangar, so neither name says what happens. I'm renaming the class to PlaneUnlockScreen and pointing every caller at createHangarScreen. I'm not adding aliases or a wrapper beside the old names, because keeping both would preserve the same confusion. The fade timing, the button sound, firstEnter being cleared and the super.clicked call all stay the same.

The rename has to reach every place that uses these names. That means PopupCloseListener, UnlockAction, StrengthenScreen's unlock check, IntroStartListener, LevelConfirmListener and BattleTest. The static instance, unlocked and firstEnter fields move with the class. A test should confirm that tapping the plane button still lands on HangarScreen and leaves firstEnter false.